If the progress dialog is asked to hide while the activity is paused, the request is dropped entirely. The dialog then stays on screen after the user returns, even though the work behind it has finished. Hides made while paused should still count, and the dialog should close once the activity is back in the foreground.

Right now hideProgressDialog does everything inside an isActivityResumed() check. While paused it does nothing at all, so progressDialogInvokes is never decremented. A background task that finishes while the user is away leaves the count above zero. The dialog therefore stays up after resume until some later hide call, which may never come. I don't want to dismiss while paused, since touching the dialog then is what the guard is there to avoid. So while paused I'll only adjust the count: forceHide sets it to zero, and otherwise it drops by one. I only do this when it is above zero, so it can never go negative.

In onResume, after isResumed is set, I check whether the count is zero and a dialog still exists, and if so dismiss it and null it out. Tests should check that a hide while paused followed by resume closes the dialog. They should also check that with nested shows, a single hide while paused leaves the dialog up, and that a force hide while paused clears it.